On the doctor's report screen, the report tab's loading spinner can stay up forever. When the downloaded PDF cannot be stored under the report's name, nothing is shown and the spinner never closes. This happens whether the screen was opened by record id or by report sId. Rotating the screen also leaves it in a bad state: the tab pages pile up on top of each other. Leaving the screen before the report request answers can make the late reply break. The screen should close its spinner in every case, stay whole after recreation, and ignore replies that arrive after it is gone.

ReportAct builds its two tabs in its setup code by always creating a new YizhuFragment and a new ReportFragment. switchPages adds each fragment to fragment_container the first time its tab is chosen, with no tag. After a rotation the fragment manager restores the fragments that were already added. The activity then makes fresh ones and adds those too, so the container ends up with more pages than tabs, and more than one can be visible. The fix is to tag each fragment with its tab name, itemName[checkedPosition], when switchPages adds it. Setup then looks up findFragmentByTag(itemName[i]) first and creates a new fragment only when nothing is found. I prefer this to fighting the restore, for example by skipping super's saved state. That would throw away whatever the restored fragments already hold. Reusing them keeps the fragment manager as the single owner.

In ReportFragment, both entry paths, by "id" and by "sId", end in a nested download callback. That callback loads the PDF into the PDFView and calls kProgressHUD.dismiss(), but only inside the branch that actually loads. When that branch is skipped, probably because the downloaded file could not be put in place under its final name, the spinner is never dismissed. I will move the dismiss to after the branch in both callbacks. The spinner then closes whether or not a file was shown.

The outer onSuccess of the report request runs whatever state the fragment is in. If the user presses back while the request is still in flight, the reply lands in a fragment that has no activity, and the code after it expects one. A guard that returns early when getActivity() is null is the smallest fix. Cancelling the request on destroy would also work, but the callback style here makes the guard simpler, and it covers any reply that was already queued.

For tests, the existing openTab taps the tab and then idles, which lets every pending reply run. To make the download fail, I need to stop once the spinner is showing, so I will split the tap into tapTab. A stepUntil helper runs the main looper one task at a time until a condition holds, and times out after 30000 ms. At that point the test creates a directory at external storage /download/1001_F1002.pdf, so the download cannot be given that name. It then waits for the dialog to close and checks that the PDFView has no file. It runs once for the sId intent and once for the id intent, and deletes the directory after each run. The mkdirs and delete are asserted, so leftovers from one run cannot hide a failure in the next.

A second test opens the report tab and calls recreate. It asserts that fragment_container has exactly two children and exactly one visible page, and that the advice text still loads in the recreated screen. The same test opens another screen and steps until the report request has gone out. It then presses base_iv_left, destroys the activity, and drains the replies; the test passes if nothing throws. stepUntil sleeps briefly when the looper is idle, because the replies probably arrive from a background thread.

The calendar screen's onClickDate change, which now builds a dashed yyyy-MM-dd date to match initData, rides along. It is separate from the report work and is not something these tests check.